In the Device Files list, tapping a song opens the tag editor when the screen supplies a per-song handler, instead of playing the song. The wanted behaviour: a tap plays the sorted list starting from that song, so the next song follows, and a long press opens the tag editor. Section headers should show their letter. The test driver has to be able to long-press a node by its text, so journeys can check both paths.

Today the driver's step() understands prefixes like "notify:", "focus:", "scroll:" and "refresh:". Anything else falls through to ComposeHost.tap, which uses the tap handler of the node showing the text. Nothing invokes a long-click handler, so once the song row moves the editor to a long press, no journey could reach it. The fix in the list content belongs with the song list lambda. It should render rows through songItemRow, with the play action on the tap and onItemClick on the long press, and headers as their header text. On the driver side I am adding a "hold:TEXT" step. It finds the node showing the text, then climbs the parent chain until it finds a node whose onLongClick is set. The text is usually on a child of the clickable row, so checking only the found node would miss it. It invokes that handler and recomposes, as the attribute-invoking helper just above already does. If no ancestor has one, it returns a line saying nothing showing the text reacts to a long press. That line also covers the case where the text is not found at all. The prefix check has to come before the plain-tap fallback, and the step doc comment should list it.

Tests should pin both sides. J49 now uses "hold:Slate Echo" to reach "Edit tags". A new journey taps a device song and checks the Pause button, that the notification has the title, and that the next song follows after a wait. It also checks the header letters appear before each song.